Setting a daily goal crashes the app whenever the server replies with an error status, because the reply has no body to read a message from. The user should see a readable "Unknown Error" message instead of a crash. The week and month goal screens have the same crash and need the same fix.

In onResponse for the SetGoal call, the Toast text comes from response.body()!!.message. Retrofit sends every HTTP reply here, including non-2xx ones. On those, body() is null, so the !! throws and the app crashes rather than telling the user anything. The fix I want is small: a safe call with an elvis fallback, so that a null body shows "Unknown Error". I could branch on response.isSuccessful and try to parse errorBody(), but I don't know the error format. A fixed fallback string stops the crash without guessing. I'll make the same change in WeekFragment and MonthFragment and update the nearby comments so they describe the new behavior.

Two other faults stay as they are. requireActivity() still throws if the fragment has detached before the reply arrives. onFailure still ignores network errors, so the user sees nothing when the request fails. A test should fake a non-2xx response with a null body and assert that "Unknown Error" appears and nothing throws. It should also check that a successful body still shows its own message.